The reporting code reads the Android id straight from system settings whenever it is asked, even before the user has agreed to the privacy terms. The id should only be read after consent, with an empty value until then, so nothing device-identifying goes into reports beforehand.

Today AppInfo.getAndroidId calls Settings.Secure.getString with ANDROID_ID on the context's content resolver, so any caller gets the real id regardless of consent. The app already has a hook for this, AndroidIdHook in phonelogin.support, which per its contract returns "" before consent and reads the id only once the user agrees. LocationStore now has getSavedAndroidId and saveAndroidId, which fits an id read once and then cached. I'll route getAndroidId through AndroidIdHook.getAndroidId(contentResolver) rather than adding a separate consent check here, so one place owns both the gate and the caching. The Settings import is then no longer used.

Callers such as DeviceInfoProvider now declare a nullable String for the id, so they still need a look to make sure they handle "" or null. A test should start without consent and check that the id is empty. Then it should grant consent through LocationStore.setReady and check that the real id comes back.